The receiver that updates the action-center quick tiles for Wi-Fi, mobile data and airplane mode is very hard to maintain. It writes to shared views whose names describe something else entirely. The Wi-Fi tile is called a location icon, the network/VPN tile is called a camera icon and "all settings", and the airplane tile is called a vibrate icon and a weather layout. The visibility gate mentions the start menu, and the accent helper is named as if it tinted an icon. Please give these views and that helper names that match what they are, with no change to what appears on screen.

This receiver listens for three actions: the Wi-Fi state change, the connectivity change and airplane mode. It does nothing unless the panel stored in MainActivity.startMenuLayout exists and is visible. That panel is the action center, so the field name is misleading. The Wi-Fi path sets actionCenterNetworkIcon and colours locationIcon. The connectivity path sets cameraIcon and colours allSettings. The airplane path sets vibrateIconOld and colours weatherInfoLayout. The helper updateNetworkState sets both pairs at once, depending on whether the active network is Wi-Fi or mobile. None of these names describes what the view is, so every reader has to work out the mapping again. The sibling receivers for location and Bluetooth have the same problem. For example, focusAssistLayout is really the location tile, and batteryIcon is really the Bluetooth icon.

The fix is to rename things, not to change behaviour. Each tile gets a pair of names: one for the image view and one for the tile container behind it. That gives wifiIcon/wifiTile, networkIcon/networkTile, airplaneIcon/airplaneTile, and the same scheme for location and Bluetooth. The visibility gate becomes actionCenterLayout. LauncherData.tintIcon becomes applyAccentBackground, because every caller passes a tile container and the helper changes its background. The old name suggested it tinted a drawable. I considered adding comments next to the old names instead. I rejected that because these fields are static, are shared across several receivers and MainActivity, and every use site would still read wrongly.

Because nothing but names should change, I keep the control flow exactly as it is. That covers the order in which updateNetworkState runs before the explicit set in the Wi-Fi branch, the early return inside the try in the connectivity branch, and the separate if for airplane mode. The drawables also stay the same: ic_baseline_wow_wifi_24 and outline_settings_ethernet_24 for the Wi-Fi icon, vpn_key_ethernet and baseline_vpn_key_24 for the network icon, and the two airplane outlines. The null checks also keep their current shape. Each branch tests the same two views it tested before, under the new names.

Most of the risk lies outside this file. MainActivity has to declare the renamed static fields and assign them from the same layout views as before. If actionCenterLayout ends up bound to a different view than startMenuLayout was, the visibility gate changes meaning, so I need to check that binding carefully. LauncherData needs the method renamed, and every caller has to follow. The location and Bluetooth receivers use the same fields and need the same renames. SystemHelper.toggleBluetooth writes to the Bluetooth icon and tile too, and Java code calls it, so its static entry points have to stay reachable from MainActivity. Any click handlers in MainActivity that toggle these tiles also need checking.

One edge case is worth keeping in mind while renaming. The Wi-Fi branch checks only the Wi-Fi pair for null, but updateNetworkState also writes to the network pair. I am leaving that logic untouched in this rename. Still, it is the kind of spot where a mismatched rename would show up first, because a wrongly mapped field would surface there as a wrong tile lighting up.

A test should pin down the mapping, not the names. With the action center visible and the active network on Wi-Fi, the Wi-Fi tile gets the accent background and the network tile gets icon_layout_unselected. On mobile it is the other way round. The airplane intent with state true gives the active icon and the accent tile. A missing extra counts as off. When the action center is hidden or absent, no view is touched for any of the three actions.